The preview lambdas in this package, SuccessPreview among them, are hard to read and maintain. Their render methods carry annotations and helper calls under unclear short names such as Iv0, vy0, EC2.p and the nz0 methods, so nobody can tell at a glance that they are Compose annotations, a null-parameter check and trace start/end hooks. The wanted outcome is render methods that state their Compose and Kotlin runtime meaning directly, with unchanged behaviour, consistent across all the preview classes.

Right now SuccessPreview.render is tagged with @Iv0 and @vy0, the second carrying applier = "androidx.compose.ui.UiComposable". It checks its receiver with EC2.p. It guards a start call nz0.p0 (key -1918484234, the $changed flags, -1 and a source-location string) and an end call nz0.o0 behind nz0.c0(). The surrounding pattern fits Compose's composable target annotation, Intrinsics.checkNotNullParameter and ComposerKt's trace hooks: the applier argument, the way the receiver name is passed as a string, and the paired guarded start/end around the body. So I can express each one through its real runtime API and change nothing else.

I prefer that to adding comments that explain the short names. Comments would drift from the code, and readers would still have to trust them. Naming the real calls means Composable, ComposableTarget, Intrinsics and ComposerKt have to be imported. The skip condition on ($changed & 81) and 16 stays the same. So do the UserFeedbackCard.show call with its arguments 432 and 1, and the else branch. The @hV3 and @tY3 parameter annotations and the rV2 superclass keep their names for now, since I cannot pin down their meaning as confidently. The same rewrite has to go into the sibling classes (EmptyPreview3, EmptyPreview9, ComponentPreview5 and 6, ErrorPreview and others). Their comments mentioning nz0 get updated to match.

An edge case is that start and end must keep sharing the same isTraceInProgress guard, so tracing stays balanced. A test should render each preview with tracing on and off and confirm that the same content appears. It should also confirm that a skipped recomposition with ($changed & 81) == 16 still draws nothing.